Opening a stored client to edit it from the clients screen (via the client's edit action) does not bring up a working Compose client form. The edit screen should open and show the stored client's form, titled as editing a client, so users can change their clients.

Today FragmentNewClient extends AFragmentDefault but never asks Dagger to inject it. The members AFragmentDefault relies on, probably including the featureManager handed to NewClientViewModel's factory, are therefore never set when the fragment is created. The fragment also has no entry in the component's map of fragment injectors. Other AFragmentDefault screens with no members of their own, such as FragmentServiceColour and FragmentRequiredDataLoading, are already wired through aFragmentDefaultSubcomponentFactoryProvider. So I'll override onAttach, call AndroidSupportInjection.inject(this) before super.onAttach, and register FragmentNewClient against that same provider. I don't need a dedicated subcomponent, since the fragment adds no injected fields beyond its base class. Injection has to happen before onCreate, so that the lazily created view model finds its dependencies in place.

The form needs more than injection to compose. The section bodies still need a column scope, and the field modifiers need checking, so those parts move together with this one. A Robolectric test should create a stored client and open ClientsFragment for it. It should then call FragmentNewClient.open the way goToClientEdit does, start the resulting activity, and wait until the composed semantics contain "Edit client".